The home inspection screens are hard to read. Variables named like questions1, idList1, idList2, study1, build, bundle1 and list1, and the helpers firstChecked1 and firstChecked2, don't say what they hold. I want them given descriptive names without changing behaviour, so the code is easier to maintain.

In the header-loading callback of HomeInspectionDetailActivity, the list built from hsList is called questions1. Each HouseStandardQuestionDto becomes an AddQuestionsDto carrying the name and standardId, and the list is then logged and passed to homeInspectionHeaderAdapter.setData. The name says nothing about its role. It is the set of items shown at the top, which is also what the Chinese comment says, so headerQuestions fits. The loop, the Gson log and the setData call keep their logic and only refer to the new name.

This is part of a wider renaming pass across the inspection activities. The numbered helpers in SpaceDtoHelper become firstCheckedHomes and firstCheckedPlaces, so every caller, such as QuestionActivity, has to switch over. I still need to search the project for any remaining references. The local variable is confined to the callback, so nothing outside it depends on the name. No behaviour changes, so building the project and briefly checking that the header still fills in are enough, and no new test is needed.